Converting a ByteBitmap2 to a BitmapImage gives wrong colours. Only cells holding 1 to 127 come out white. Cells at 128 or above, including WHITE, come out black. Any non-zero cell should be white and only 0 should be black, so the image matches the bitmap's contents.

The conversion loop walks every x and y and sets the pixel to ArgbColor white when getCell(x, y) > 0. Otherwise it takes the other branch, which is probably black. getCell returns a Java byte, which is signed. Values from 128 to 255 are therefore negative and fail the test. The existing comment even says that WHITE falls in that range and so is saved as black, which is the opposite of what the image should show.

The fix is to mask the byte with 0xFF before comparing, so that 1 through 255 all count as white and 0 alone is black. I could compare with != 0 instead, but masking says "treat as unsigned" outright and keeps the > 0 form. The comment needs rewriting to match. A test should fill cells with 0, 1, 127, 128 and WHITE, convert, and check that only the 0 cell is black. Other callers of getCell that compare signed bytes probably need a look too.